The in-app update flow, on both the settings screen and the main screen, saves the downloaded installer APK to the root of shared external storage. It then points the install intent at that same file. That clutters the user's storage and relies on broad storage access. The download should go into the app's own external files directory instead, and the install prompt should open it from there. The downloaded input stream should also be released once the copy finishes.

Right now `downFile` in SettingActivity builds the target as `new File(Environment.getExternalStorageDirectory(), m_appNameStr)` and streams the HTTP body into it. `update()` then builds the same path for `Uri.fromFile` in the ACTION_VIEW intent. The APK ends up in the shared storage root. That location probably needs storage permission, and it leaves a stray file the user never asked for. The fix is to use `getExternalFilesDir(null)`, the app-scoped directory, in both places. The download path and the install path must stay identical, or the intent will point at a missing file. The download and install code in MainActivity is the same pattern and gets the same treatment. Once nothing uses `Environment`, its import can go.

While I'm in the download loop, I notice `is` is never closed. I'll close it after the copy inside the `is != null` branch. There is an edge case: `getExternalFilesDir` can return null when storage is unavailable, so that path still needs a look. The tests for the settings flow and the main-screen flow should assert that the install intent's data path has `getExternalFilesDir(null)` as its parent directory. They should also keep checking that the file is non-empty and has the right MIME type.